The Robolectric tests AccountTest and MyStuffTest each carry their own copy of the Facebook SDK start-up block, comment included. The two copies can drift apart. The shared test helper should own this start-up once, so that both tests start the SDK the same way.

Today AccountTest's @Before starts the ContentServer. It then starts the Facebook SDK by hand, because the SDK's own start-up provider is not in this build's manifest. The block checks FacebookSdk.isInitialized(), and if the SDK is not running it sets application id "0" and calls sdkInitialize on RuntimeEnvironment's application. After that it calls Host.launch(). MyStuffTest holds the same block word for word. Host is the package-private helper both tests already use, so I'm moving the block there as a static method that keeps the isInitialized guard. That way a second test in the same run doesn't start the SDK again.

AccountTest then no longer needs the FacebookSdk and RuntimeEnvironment imports. MyStuffTest keeps RuntimeEnvironment because it may use it elsewhere, which I still need to check. The order stays the same: server first, then the SDK, then launch. The existing login tests should pass as before, with no behaviour change.